The license notification code no longer matches the shared Provider API or the launcher-intent helper it calls. Elsewhere in the module the day-of-year lookup is now read as a property, and the launcher-intent helper's parameters for the link and the tracking tags have been renamed. This class must build against both again. Its behaviour must stay exactly as it is: the same once-per-day guard, the same onboarding deep link and the same hashtag strings on every notification.

Right now `update` gets the current day from `Provider.getDayOfYear()` and then checks `isNotifiedForDay` against the preferences, so a notification of a given type is posted at most once per day-of-year value. The content builders call `context.launcherIntent` with named arguments `deepLink` and `tracking`. The expiring notification passes `DeepLink.Type.ONBOARD.uri` plus its hashtags. The cancelled and expired notifications pass only hashtags. Provider is being moved from getter functions to properties, and `EntryPointHandler` is already switching to `Provider.dayOfYear` and `Provider.accountManager`. The launcher-intent helper now names its parameters `url` and `hashtags`, so this file breaks on both counts.

I could keep a `getDayOfYear()` shim in Provider to avoid touching this class. But the other callers are moving to the property, and keeping two ways to get the same value only invites drift. For the intent calls I will keep named arguments rather than switch to positional ones. The cancelled and expired calls pass only the tags, which only works by name and relies on `url` having a default. I still need to confirm that default exists and is the same as the old `deepLink` default, so a tap still opens the plain launcher screen.

Nothing else should change. The URI, all four hashtag strings, the icons, the tracking names and the plural handling for days all stay the same. A test should pin down three things. A second `update` on the same day posts nothing. Each notification's pending intent carries the expected URI, or none, and the exact hashtag text. The expiring text uses the singular form for 1 and the plural form for 5.